On the video ad, tapping the skip button ends the ad, but the countdown keeps ticking and the video keeps playing in the background, so the finish callback can fire a second time. The remaining-seconds countdown also reads one second too long. Skipping should stop everything cleanly, and the countdown should match the real remaining time.

Right now the jumpBtn click handler only calls listener.onFinish(). The interval subscription kept in disposables keeps running, and so does mPlayer. When the countdown later reaches zero, the subscriber calls disposables.dispose() and then onFinish() again, so the host probably gets two finish events. Meanwhile the video keeps playing audio behind whatever comes next. The fix is to dispose of disposables and pause mPlayer in the click handler before notifying the listener. The timer path already does the disposables.dispose() part of that cleanup on natural completion. I pause instead of releasing the player because releasing is probably handled elsewhere in the widget's lifecycle, and that needs a look.

The countdown computes surplusTime as duration/1000 − aLong + 1. Because the interval starts emitting at 0, the first value is one more than the real duration, and zero is reached a tick late. Dropping the +1 makes the first tick show the full duration and finishes on time. A test should check that a skip produces exactly one onFinish and pauses the player, and that the countdown reaches zero at duration/1000 ticks.